The background adapter, like several other list adapters, calls cryptic one-letter methods `d()` and `f()` where it means the standard RecyclerView calls for adapter position and full refresh. The intent is unreadable. Selection and refresh should read plainly, with behavior unchanged, so the click and highlight logic can be followed and maintained.

In `BackgroundAdapter`, `select` stores `items.indexOf(item)` as the selected position and then calls `f()`. The holder's `onClick` sets `selectedPosition = d()`, calls `f()`, and passes `items.get(d())` to `listener.onBackgroundSelected`. From how they are used, `d()` on a holder probably means its adapter position, and `f()` on an adapter means "redraw everything". I will use the names RecyclerView already provides, `getAdapterPosition()` and `notifyDataSetChanged()`. I won't add local wrappers or aliases, because those would keep the indirection that makes the code hard to read.

The same names recur across other adapters and click dispatchers, along with `g(int)`, which reads as `notifyItemChanged`. I am replacing them there too so that no callers are left on the old names. Behavior should stay identical. One quirk remains: a -1 position from `getAdapterPosition()` during a layout change is not guarded here, unlike in `ListItemClickListener`. A test should confirm that tapping an item highlights it and reports the same item as before.